Four service forms in the service form adapter submit to the wrong backend endpoint. These are collecting or merging a branch, changing a meter, separating a meter, and assigning a wastewater branch. Each one reuses an endpoint from an unrelated request type: the description, general, personal documents, or legal facilities request. The server then records the submission as the wrong kind of request, or rejects it. Each of these forms should post to the endpoint for its own service so requests arrive as the type the user picked.

In each of the four submit methods in ServiceFormAdapter, the code builds the payload map and an Authorization header from SessionStore.tokenType and SessionStore.accessToken. It then creates a new ApiClient and calls sendWithAuth with a ServiceNames constant. The constants used are descriptionRequest, generalRequest, personalDocumentsRequest and legalFacilitiesRequest. Those names belong to other request types. The methods probably started as copies of those handlers, and the endpoint argument was never changed. The listeners wired afterwards, such as TrackResponseHandler, ServiceRequestListener, SeparateMeterErrorCallback and ChangeSpecCancelCallback, are a mixed set. I'm leaving them as they are, because this fix is only about where each request goes.

The smallest correct fix is to pass the matching constant in each call: collectOrMergeBranch, meterChange, separatingMeter and wasteWaterBranchAssignment. I won't add a shared helper that takes the endpoint as a parameter, even though these blocks are near-duplicates and one would prevent this kind of copy error. It would touch far more code than the bug needs. I still need to confirm that ServiceNames already defines all four constants and that each maps to the right path. If any is missing, it has to be added there.

A possible edge case is the payload. Each method builds its map for the original endpoint, so the new endpoints may expect different field names. That needs checking against the API. A test should record the endpoint handed to sendWithAuth for each of the four forms and assert it is the matching ServiceNames constant. It should also assert that the Authorization header is still sent.